Every server-backed test class in the reporting and search-config suites repeats the same boilerplate. Each holds an MdServerLayer field and a Nucleus field, starts the layer in a @Before method, and stops it in a separate @After method. This is copied by hand into every class. It is easy to forget the teardown, and each class carries lifecycle code that has nothing to do with what it tests. I want the server start and stop for a test to be declared once, as a single field. Tests should then reach Nucleus components through that field. The behaviour of every test stays the same.

In BatchReportingServiceTest, each test creates an MdServerLayer. The @Before method calls mLayer.start() and keeps the returned Nucleus in mNucleus, then resolves the ReportingConnectionSource from it. A separate @After method calls mLayer.stop(). LoggingEventHandlerTest, ReportSummaryServiceTest and SearchConfigExpressionServiceTest follow the same shape. The start and stop pair is duplicated, and each class has to get the ordering right itself. The setup has to start the layer before anything is resolved, and teardown has to run even when a test fails.

JUnit 4 already gives me a way to fold that pairing into one object: a @Rule. I want to use a ServerTestLayer in atg.nucleus that acts as a rule. It starts the server before each test and stops it afterward, and it exposes the running Nucleus as a public mNucleus field. The class still needs a look before I rely on it. Each test class then declares `@Rule public final ServerTestLayer mLayer` and drops both its own Nucleus field and its @After method. The field must be public for JUnit to accept it as a rule. Final makes sense because the instance is set once.

I considered a shared abstract base class with @Before and @After methods. Inheritance would lock each test into a single hierarchy, though, and a rule composes better. I also considered @ClassRule to start the server once per class. That would change isolation, because tests such as testTestDataGenerated count rows before and after. They probably depend on a fresh server each time, so per-test @Rule keeps today's semantics.

One ordering detail matters. BatchReportingServiceTest keeps a @Before that resolves mConnections. JUnit runs rules around the whole @Before, @Test and @After sequence, so mLayer.mNucleus is already live when that @Before runs. The same holds for ReportSummaryServiceTest's mFacts and SearchConfigExpressionServiceTest's mRules and mParser. Classes whose only setup was starting the layer, like LoggingEventHandlerTest, lose their @Before import entirely. Every mNucleus.resolveName call becomes mLayer.mNucleus.resolveName. The MdServerLayer, Nucleus and After imports go, and Rule comes in. Teardown now comes from the rule, so a failing test still stops the server.

No new test is needed. The existing suites are the check: they must pass unchanged. testBatchTablesRebuilt still sees a database type of 4 and rebuilt batch tables. testTestDataGenerated still counts between two and three new users. The LoggingEventHandler event count is still 3. It is worth running the suites in a single JVM to confirm there is no leftover server state between tests, which would show that the rule really stops the layer.